The agent-driven screen rotation handler in the remote session manager is hard to read. Its second parameter is called `flag` even though it carries the rotation type (right, left, absolute, refresh). Each branch also copies `this.settings` into a temporary `supportConfig` variable that adds nothing. Please tidy this handler so the parameter name says what it means and the settings are updated directly. Rotation behaviour must stay exactly the same, because remote agents rely on their rotate-left, rotate-right, absolute and refresh commands producing the same `rotationByAgent` values and the same log output as now.

Right now `onScreenRotateByAgent(short clientID, int flag, int degree)` logs its inputs and then branches on `flag`. Value 3 sets an absolute angle, 2 subtracts `degree`, 1 adds `degree`, and 4 only logs a refresh. The first three branches each start by assigning `this.settings` to a local `SupportConfig supportConfig`, declared uninitialised above the chain. They then change `supportConfig.rotationByAgent` and normalise it inside the `String.format` argument of the log call. Absolute uses `degree % 360`, left uses `Math.floorMod(..., 360)` and right uses `% 360`. After the chain, `updateRotation` runs with the current orientation and `AnySupportUtils.getRotationDegrees(this.ctx)`. The local alias is just another reference to the same object, so it does nothing except make each branch longer. The name `flag` hides the fact that the value is a rotation type. The first log line even labels it `rotateType`.

My plan is to rename the parameter to `rotateType` and write to `this.settings.rotationByAgent` directly in every branch. I considered a bigger rewrite: named constants for 1 to 4, a switch, or moving the normalisation out of the log argument into its own statement. All of these are reasonable, but each one risks a small change in behaviour or in the log text. For this pass I want the meaning to stay exactly the same. So the assignment-inside-the-log-argument pattern and the exact modulo calls stay as they are. Only the aliasing and the naming change.

Edge cases need care because the normalisation is split across two assignments. In each branch the first assignment must still come before the one embedded in the log argument, and the embedded one must read the updated field. Writing through `this.settings` in both places keeps that order. The left branch must keep `Math.floorMod`, and absolute and right must keep plain `%`. Swapping these would change the results, so I am keeping them as they are. Type 4 and any unrecognised value must still leave `rotationByAgent` alone and still fall through to `updateRotation`.

Renaming a parameter does not affect callers in Java, so code that calls this method should not need any edits. The interface that declares this callback (probably `EventsListener`) may also name the parameter. I should check it and rename it too so the two match. I should also search the file for any other use of the `supportConfig` local pattern, though it is probably limited to this method.

A test should pin down that behaviour is unchanged. Start with a known `rotationByAgent` and call the handler with each rotation type. Check that type 1 adds and reduces with `%`, type 2 subtracts and wraps through `floorMod`, type 3 sets `degree % 360`, and type 4 leaves the value alone. In every case `updateRotation` should still be invoked afterwards.